The user data repository contract no longer matches how user data is updated and read elsewhere: update methods expect outdated request types and the properties getter has an out-of-step name. There is also no way to clear locally stored user data without logging out explicitly. Align the contract and add that reset capability.

Today `UserDataRepository` declares `updateUser2(UpdateUserRequest)`, `updateUserData(UpdateUserDataRequest)` and `fetchUserProperties()`. Related interfaces are being brought in line at the same time, so this one should follow. I'm switching `updateUser2` to take `app.model2.FacebookRequest` and `updateUserData` to take `ChangePasswordRequest`, and renaming `fetchUserProperties` to `getUserProperties`. I'm also declaring a `Completable reset()`. In `UserRepositoryImpl` it simply returns `logout()`, since that already drops every locally stored user row.

I could add a forwarding default method for the old name, as `LoginRepository` and `UserMapper` do. I prefer an outright rename here, though that means every caller of `fetchUserProperties` and every implementor still needs a look. The same goes for anything building the old request types for these two methods. I also considered making `reset()` a default on the interface that delegates to `logout()`. I keep it abstract instead, so each implementation states what resetting means. A test should pin down that `reset()` completes and leaves the local store in the same state `logout()` does, including when no user is stored.